In FormXmlViewModel.onActivityResult, photo capture and photo selection results are matched against bare numbers, 101 and 102. These numbers can drift out of sync with whatever code starts those activities. Result handling should be tied to the same request codes used to launch them.

Right now onActivityResult switches on literal 101 for the camera capture result and 102 for the choose-photo result. For 101 it checks RESULT_OK and uses the pathPair set earlier through saveSelectPicData. For 102 it returns if data is null, then reads the chosen list from the ChoosePhotoActivity bundle. The numbers say nothing about intent. If the launching side ever changes its codes, these branches would silently stop matching.

PIFormXmlAdapter probably launches these activities and is meant to own the request codes, as REQUEST_CODE_CAPTURE_PHOTO and REQUEST_CODE_CHOOSE_PHOTO. I still need to confirm those constants exist there with the values 101 and 102 and that the adapter's launch calls use them. Referencing them here is better than defining a second copy in the view model. Behavior must not change: a test should check that a capture result still updates picMap, and that a choose result with null data still returns early.